Loading home nearby data can crash the app. If fetching fails, for example on a network error, the exception escapes the launched coroutine in the view model. A failed nearby load should be absorbed quietly so the screen survives, while cancellation keeps working normally.

Right now `getHomeNearbyData` launches a coroutine in `viewModelScope` and calls `requestHomeNearbyData` directly. Any exception thrown by that suspend call goes uncaught in the launched coroutine, so it reaches the scope's handler. That probably crashes the app. I want to wrap the call in a try/catch over `Exception`, so a failed request just ends the coroutine. I'd rather do this at the launch site than add a `CoroutineExceptionHandler` or change `requestHomeNearbyData`, since that function may be called from elsewhere and still needs to propagate errors there.

The catch must not swallow `CancellationException`, or structured cancellation breaks when the view model is cleared. So I rethrow it, which needs a new import. I also still need to check whether `isLoading` gets reset on failure, since a stuck flag would block later calls through the early return. A test should make the request throw and assert there is no crash. It should also confirm that cancelling the scope still cancels the job.